Numeric strings such as user ids, post ids and alert counts are parsed through an unclear helper, `A4.r_2.X` and `A4.r_2.Y`, spread across many classes. Readers cannot tell what these calls do without opening the helper. Parsing should go through the standard Kotlin null-returning string parsers so that the intent is obvious and the behaviour stays the same.

In IdentityCodeView the user-id check first matches `^[1-9][0-9]{0,9}$`. It then parses the id with `A4.r_2.Y`, treats a null result as Long.MAX_VALUE, and requires the value to be at most 2147483647. Elsewhere `A4.r_2.X` turns a string into an Integer or null. The callers read these results as "parse or null", so `Y` probably matches `StringsKt.toLongOrNull` and `X` probably matches `StringsKt.toIntOrNull`. I still need to check the helper to confirm that, for example on signs and whitespace, before I swap them. Using the kotlin.text functions directly beats renaming the helper, because their contract is already documented.

The change touches every call site. Files that don't yet import StringsKt need the import, and this file is one of them. I should also look at the comments that say "X yields null". The Long.MAX_VALUE fallback and the int-range bound stay as they are. A test should cover "2147483647", which passes; "2147483648", which fails; "0123", which fails; and null.